The builtin functions of the JS-lite expression language depend on helpers whose names say nothing. Rounding goes through an unclear math utility, encodeURIComponent calls an odd-named URL-encoding function, and value-to-number conversion and argument-count checks come from places that are hard to follow. That makes the builtins hard to read and review, and fragile to maintain. I want them to rely on clear, well-known standard and library APIs. Script-visible behaviour of round, encodeURIComponent and the argument checks should stay as it is today.

Today the round builtin returns NaN when there is no argument. For a JGOTypedNumber it rounds the value and keeps the currency. For anything else it converts to a double and rounds it unless it is NaN. The rounding itself goes through MathUtils.round. The fallback branch of call, marked ENCODE_URI_COMPONENT, stringifies the first argument and passes it to io.ktor.http.a_2.f with false, giving "" when the argument is missing. The toDouble and toLong conversions come in as extensions through JsValue.Companion. None of these names explains what it does, and that is the whole problem.

I switch rounding to Math.round, and the encode branch to ktor's public encodeURLParameter(false), so spaces are not turned into plus signs. For the conversions I declare small file-private extensions on Any? that forward to ValueConverter.toDouble and ValueConverter.toLong. That keeps call sites like arg.toDouble() unchanged, without importing a companion. checkArgCount I import straight from ArgumentChecks. It still treats the count as a minimum, so extra arguments pass.

Math.round returns a Long and rounds halves upward, so -2.5 gives -2. That matches JS for ordinary values, but it probably changes the result type that scripts see. Infinity and very large values also clamp instead of passing through. I still need to check how JGOTypedNumber and callers handle a Long, and what MathUtils.round returned. Tests should cover round on halves and negatives, on typed numbers (currency kept), and on a missing argument (NaN). They should also check that encodeURIComponent turns a space into %20, returns "" with no argument, and that the "Expected 2 arguments, but got 1" message is unchanged.